In DiscussTrackActivity, the request code used to open the house picker, the client search, and the house search is named as if it launched the camera ("拍照"). Nothing in these flows takes a photo, so anyone reading the result handling is misled about what comes back and could wire real camera code to the same value. The request code should be named for what it really does, which is picking a listing (house or client). Behaviour must stay exactly as it is.

Right now the activity defines PHOTO_CAMARE = 1 with a comment saying it is for taking photos. Every place I can find that passes it to startActivityForResult starts a selection screen instead. One is an intent carrying uuid_list extras. Another is SearchHouseActivity, launched from the room dialog's search view. There is also HouseActivity with from=4 and is_single_select, and SearchClientActivity with from "租售" when the activity was entered from a house. Sitting next to PHOTO_GALLERY, PHOTO_CUT and PHOTO_PICKER, the name suggests a camera flow that doesn't exist here. It is also misspelled.

I'm going to rename the constant to REQUEST_PICK and keep the value 1. I'll reword the comment to say it is for choosing a house or client, and update all four call sites. Keeping the value matters. onActivityResult probably switches on the request code, and it may also look at result codes, such as the 100 that the customid comment mentions. Keeping 1 means that logic keeps working. I considered adding separate codes for the house pick and the client pick. That would change how results are sent, and I'd need to rework onActivityResult, which goes beyond a naming fix.

Before I finish, I need to check for any reference to PHOTO_CAMARE outside these call sites, especially inside onActivityResult. If one exists, it has to be renamed too, or the file won't compile. I also want to confirm that no camera intent really uses request code 1, because then the new name would be wrong for that case. There's no behaviour change to test, so a clean build plus a manual check is enough. The check is that picking a house, searching a house, and selecting a client from a house entry still fill the form as before.